The filter dialog's result listener for the to-do list is built on unclear helper types (cg.k_2, bg.p_2, b0.j_2.k, qf.l_2.a) and takes untyped arguments. It also writes the fragment's isEnabled field directly, so the fragment has no say in how a filter change is applied. It should read as a plain Kotlin (String, Bundle) listener and update the filtered state through the fragment's own entry point. This matches the other result listeners being converted the same way.

Today FilterResultListener extends cg.k_2, implements bg.p_2, and overrides o(Object, Object). It casts the first argument to String and the second to Bundle, and runs each through b0.j_2.k, which acts as a not-null check. It then assigns bundle.getBoolean("hasChanged", false) straight to fragment.isEnabled and returns qf.l_2.a. The sibling listeners, such as CurrencyChangeListener and UrlConsumer, are moving to kotlin.jvm.internal.Lambda and the kotlin.jvm.functions interfaces, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm bringing this one in line. I'm typing it as Function2<String, Bundle, Unit> with invoke(String, Bundle) so the casts go away. Those siblings use raw types, but here the generic form is the clearer one, and the compiler should supply the erased bridge. I'm not writing isEnabled directly any more and am calling fragment.setFiltered(...) instead, so the fragment decides what a changed filter means. I still need to check that setFiltered exists on ListOfThingsToDoFragment and does what the old field write did. The constructor's super call to Lambda also needs a look, to confirm it passes arity 2.

The behaviour stays the same in one respect: a missing "hasChanged" key still reads as false and overwrites the current state. The comment above that line still names isEnabled and may need rewording. A test should check three cases. A bundle with hasChanged=true leads to setFiltered(true). A bundle without the key leads to setFiltered(false). A null bundle fails the parameter check before the fragment is touched.